Calls to the shared network-result handler and to the confirm dialog helper use different parameter names from screen to screen: onFailed, failure, error, onError, isLoading, loading, showLoading, messageDetails, okCallback and others. One consistent set of callback and dialog argument names is wanted everywhere, so that screens read alike and new code does not guess which spelling applies.

In this menu-editing fragment the result handlers are called with onSuccess, onFailed and isLoading. The remove-option path also passes onInProgress, which pops the back stack just as onSuccess does, and it calls showConfirmDialog with messageDetails. Other screens pass the same kind of callbacks under success, error, handleFailure, showLoadingListener, onErrorAction and more. The handler and the dialog helper are being given a single vocabulary: onSuccess, onSuccessEmptyBody, onFailure and onLoading for results, and message with positiveRes/negativeRes and positiveListener/negativeListener for dialogs. Every call site has to move to those names at once or it will not compile.

I rename the arguments by keyword rather than turning them into positional arguments, because several lambdas sit side by side and positional order would hide which one handles what. The tricky spot is onInProgress. It pops the stack like success does, so it most likely stands for a success reply with no body. I map it to onSuccessEmptyBody, but I still need to confirm that against the handler so I don't change which result state triggers navigation. A test should check that failure still shows the "Remove option error!" dialog, that loading still toggles the spinner, and that an empty successful reply still pops back.